The chat view holders, including the select-field widget, still look up their view IDs and theme colour attributes through the old combined resource class. The project is moving away from that single class to separate homes for IDs and colour attributes, so these holders need to follow or they will stop building. The select-field bubble should keep behaving exactly as it does now. That means the same views are found, the footer tint is the same, and the value text keeps its two colours for left and right messages. Only where its resource references come from should change.

Today the `SelectFieldViewHolder` constructor imports `app.res.R` and resolves every view through `R.id.*`. That covers the container, icon, title, tags, both rows, arrow, footer, subtitle, value and footer text. The footer background is tinted with `ColorUtils.getAttrColor(..., R.attr.widget_background)` using `SRC_ATOP`. In binding, the value text colour is chosen from `R.attr.value_text_next` when `isLeft` is true and from `R.attr.value_text` otherwise. So this file depends on two parts of that one class: the id constants and the attr constants.

The need comes from the resource constants being split into a class for view IDs and a class for colour attributes. The sibling holders (`FeedbackHolder`, `ActionMessageHolder`, `ChipGroupViewHolder`) are moving the same way, from `R.id` to `IdRes` and from `R.attr` to `ColorRes`. This holder has to do the same so that every reference points at the split classes. My guess is that the combined `R` is being retired or shrunk. I should still check whether anything else in the project imports it before I assume it can go.

I'll do a plain mechanical swap. The import of `R` becomes imports of `IdRes` and `ColorRes`. Each `R.id.x` becomes `IdRes.x` and each `R.attr.x` becomes `ColorRes.x`, with the member names kept exactly as they are. I won't add a local alias or a wrapper helper for these lookups. That would differ from how the sibling holders are handled and would hide the one-to-one mapping a reviewer wants to check. Everything else in the constructor stays untouched: the `ConstraintLayout.LayoutParams` width set from `getItemWidth()`, the null click listener on the container, the typefaces and `applyTextStyle`. The same goes for `bindFooter` in the bind path.

The main risk is a constant that `IdRes` or `ColorRes` doesn't declare, or declares with a different value. The colour entries are passed to `getAttrColor`, so `ColorRes.widget_background`, `ColorRes.value_text_next` and `ColorRes.value_text` must still hold theme attribute references, not resolved colour values. If they held colours, the lookup would quietly return the wrong result instead of failing to compile. I also need to check that `select_footer_text`, `select_top_row` and the other select IDs all exist under `IdRes` and still map to the same layout entries. Otherwise `findViewById` returns null and the holder crashes on the first dereference, for example `footerLayout.getBackground()` or `container.getLayoutParams()`.

A test should inflate the select-field layout and build the holder for both single-select and `WidgetMultiSelect`. It should then assert that every view field is non-null. It should bind a left message and a right message and check that the value text picks up the colours resolved from `value_text_next` and `value_text` respectively, matching what the old attr lookups produced. It should also confirm that the footer background carries the `widget_background` tint. Beyond that, a full project build is the real guard that no remaining file still imports the old combined class.